The report-platform screen stores each platform's report key and report company id in global fields named after unrelated address concepts. The Guangdong company id goes into geoHash, Guangxi's into countryCode, Jiangsu's into streetCode, Anhui's key and id into districtCode and provinceCode, and the national key and id into addressDetail and streetName. Reading any caller means guessing which address field secretly holds which platform's id, and a real address use of those fields could clash with them. The stored values should be named for what they are, per platform, and behaviour should stay the same.

Today the preview launchers copy the chosen platform's values from `ReportCompanyBean` into `AppState` just before starting the preview activity. The target activity then reads them back from there rather than from intent extras. Guangdong stores its key in `guangDongReportKey`, which is a sensible name, but its company id goes into `geoHash`. Guangxi's id goes to `countryCode` and Jiangsu's to `streetCode`. Anhui puts its key in `districtCode` and its id in `provinceCode`. The national flow uses `addressDetail` for the key and `streetName` for the id. The same odd names recur elsewhere: in `ReportInfoOfJiangsuActivity`'s create, update and load paths, in `ReportPreview1Activity`, and in both report-key dialogs, which send `streetName` as `reportCompanyId`. The names carry no meaning, so every reader has to carry the mapping in their head.

I considered moving these values into intent extras or a per-platform holder object. But the code deliberately passes them through global state, and the Jiangsu edit path and the key dialogs read them long after the launch. Changing the mechanism would mean re-tracing every lifecycle. A straight rename to `guangDongReportCompanyId`, `guangXiReportCompanyId`, `jiangSuReportCompanyId`, `anHuiReportKey`/`anHuiReportCompanyId` and `nationalReportKey`/`nationalReportCompanyId` keeps the behaviour identical and makes the intent obvious. I keep each field's type and initial value: the empty-string defaults stay empty strings, and the two national fields stay uninitialised as before. That way no null check changes behaviour.

Every reader and writer has to move over together. The compiler will flag any use of the removed names. Before removing them, though, I still need to check whether any location code used `geoHash`, `countryCode`, `streetCode` and the others for real address data. If it did, those fields may need to stay for that purpose rather than be dropped, and the report values were probably colliding with them all along. The other files that change alongside this one, such as the preview activities, probably read these fields too and need the same rename.

A test should pin down three things. Each `open…Preview` method must set the correctly named field from `getReportKey` and `getReportCompanyId`. The Jiangsu create response must store its id in `jiangSuReportCompanyId`, and a later update must send that same value. Both key dialogs must submit `nationalReportCompanyId` and then store the key and id the server returns.